The ad adapters can't be used by apps right now. Their constructors and their methods for setting items and inserting ads are private, so subclasses can't call them. Beyond that, setting items empties the caller's own list or hangs onto it, and ad changes then alter it. After removing an item, the close-button positions on the last row go stale.

Subclasses should be able to construct the adapters and feed them data. The caller's list should stay unchanged, and every remaining row should rebind after a removal.

Today NativeAdRecyclerAdapter has a private constructor, even though the class is abstract, and private setItems and insertAds methods, so nothing outside can construct or configure it. setItems is also broken as written. It clears this.items and then assigns the caller's list. That adopts a list the adapter later mutates, and passing the same list again first clears it. I'll make the constructor protected and the two methods public. setItems will copy the entries into the adapter's own list with addAll and ignore null. Keeping the caller's reference would only bring the aliasing back.

In removeItem, notifyItemRangeChanged(0, items.size() - 1) leaves the last row unrebound, so its close-button tag keeps an old position. With one item left the count is -1. The count should be items.size(), which is 0 when the list empties. The sibling adapters get the same treatment.

Tests should check three things. Calling setItems twice with the same list keeps its entries. An insert leaves the caller's list untouched. After a removal, the range change covers every remaining row.